When a remote config fetch fails, for example while offline, the game gets two error callbacks for one request: "fetch config fail" and then "fetch config not success". A failed or cancelled fetch should produce exactly one error callback, so game-side handlers do not run twice.

Right now `fetchAndActivate` has a failure listener that calls `notifyError` with "fetch config fail". The activity-bound complete listener also calls `notifyError`, with "fetch config not success", whenever `!task.isSuccessful()`. A failed task fires both listeners, so the callback is answered twice. I am keeping the failure listener because it is not tied to the activity. The fix is for the complete listener to just return when the task is unsuccessful.

Cancellation is the edge case. A cancelled task does not reach the failure listener. I need to check that the chain has its own cancel handling, probably next to the failure listener, so a cancelled fetch is still reported once. The FCM token flow has the same double answer and needs the same single-report rule. The test should go offline, call `fetchFirebaseRemoteConfig`, and assert that exactly one callback arrives, carrying "fetch config fail".